The layout/insets helper classes (a2_2, c2_2, j0_2, u1_2 and the rest) now live in package m1 rather than app.insets. This file still imports them from app.insets, so it no longer resolves against the moved classes. It needs to point at their current package so the module compiles again.

This file imports eleven helpers from app.insets: a2_2, c2_2, j0_2, k2_2, l1_2, u1_2, u_2, w1_2, w_2, x_2 and y_2. Those classes now sit in m1, and many callers across the project are being repointed the same way. I am keeping the simple names unchanged and only switching the package prefix. That way the file body stays as it is and this stays a mechanical relocation, not a refactor. Aliasing or re-exporting from app.insets would hide the move and leave two homes for the same types, so I won't do that.

One sibling file casts to ColumnScope and PaddingValues. There the move also changes which names are used: it now imports y_2 and u1_2 and casts to those. I should check that this file has no leftover references to the old descriptive names. The real test is a clean compile with no app.insets imports remaining in the touched files. Behaviour should not change.